When a refetched message arrives over the websocket, it sometimes fails to stick, or it wipes out other message updates that land at the same moment. The list of messages should always include both the refetched message and any concurrent changes, so that nothing goes missing from what the user sees.

Right now the handler builds the new message list from uiState.value.messages, outside the update call. It copies that snapshot into a mutable set, removes entries whose id matches the refetched message, and adds the new one. Only then does it call state.update and use copy to put that precomputed list in place. The lambda passed to update ignores currentState.messages. So if another coroutine changes state between reading the snapshot and the update, or if update retries after a compare-and-set conflict, that other change is overwritten by the stale list. uiState may also lag behind state, which makes the gap worse.

The fix is to do the whole rebuild inside the update lambda, working from currentState.messages. That way each retry recomputes from the latest value. I am keeping the existing set semantics that the comment describes: exact duplicates are dropped and the replaced message ends up last. This is a race fix, not a change in ordering. A test should run a concurrent message change together with a refetch and check that both end up in the state.